The voice/video permission code catches errors in a variable called `rr`. The cam-and-mic, cam-only, mic-only and screencast requests all do this. The name says nothing and breaks the usual Java habit, which makes the handlers harder to read and keep. Rename these catch variables to something conventional so they read like the rest of the plugin. Behaviour and log output must not change.

Each of the four permission branches in `VoiceVideoPermission` runs its request inside a lambda. Three of them call the activity's permission request with `CAMERA_CAPTURE_PERMISSION_REQUEST` or `AUDIO_RECORD_PERMISSION_REQUEST`, and the screencast branch starts `createScreenCaptureIntent()` with `SCREEN_CAPTURE_PERMISSION_REQUEST`. Each catches `Throwable rr` and passes it to `Log.e` with a short tag message. The name `rr` is opaque, and it is repeated across the class. The companion `VoiceVideo` class has the same pattern in `initialize`, `requestPermission` and `createVideoTrack`. It also has the one-letter parameters `b` and `s` in the camera switch handler, so I am cleaning those up in the same pass.

I am renaming `rr` to `e` in every catch here. That is the common Java convention, and it does not clash with any other local in these lambdas. I am keeping `Throwable` as the caught type instead of narrowing it. Changing what gets caught would change behaviour, and this is meant to be a pure rename. The log messages stay word for word. Nothing outside the catch blocks uses these names, so no other code has to change. It is still worth a search for any leftover `rr` in the plugin. No new test is needed. The build compiling and the existing permission flows logging the same messages on failure is enough.